The key-management repository no longer builds against the rest of the project. It still uses older names for several members of the DAO cache, the exception helper and the client-location cache. It also uses `ClientLocation` without importing it. The DAO cache has no slots for key containers or key depots, which the repository expects to reuse. I want the repository to compile again and to keep working exactly as it does now: the same DAOs, the same queries, the same table clearing and the same way of turning SQL errors into runtime failures.

The repository's constructor builds eight ORMLite DAOs: depots, containers, rings, physical keys, locks, ring-to-work-order links, ring fetchers and connected key items. Each one follows the same pattern. It reads a cached `Dao` from `DatabaseProvider.getInstance().daoProvider`. If that is null, it creates one with `DaoManager.createDao` on the helper's connection source and stores it back in the cache. Every catch block across the class hands the caught exception to `FcmTokenHandler.throwRuntime`. Depots get their location from `ClientLocationCache.getClientLocation`, assigned to a local typed `ClientLocation`.

The class fails to compile because the names it uses no longer line up with the code around it. The `DaoCache` declares `keyItemConnectedDao`, not `connectedKeyItemDao`. It also has no `keyContainerDao` or `keyDepotDao` fields, yet the constructor reads and writes both. The connection-source holder on the cache is probably now called `databaseHelper` rather than `helper`. The exception helper is probably `throwRuntimeException`, and the location lookup is probably `findById`; I still need to confirm those three signatures. `ClientLocation` is used as a local type in three places but is never imported.

I could instead rename the members elsewhere back to the names this class uses, but other callers probably depend on the newer names. That would spread the breakage rather than contain it. A second option is to drop the caching and create DAOs directly here, but that changes behaviour and loses the reuse the other repositories get. So I align this file to the current names, import `com.valvazo.android.model.entities.ClientLocation`, and add the two missing fields, `keyContainerDao` and `keyDepotDao`, to `DaoCache` next to the other key DAOs, initialised to null like their neighbours. Everything else is a straight rename at each call site. No query, column name such as "_id", "tag" or "keyDepotId", or control flow changes.

Because this is purely a rename, the odd corners stay exactly as they are. The constructor still follows the helper call with `throw null`, which only matters if the helper ever returns. In the table-clearing method, each catch block except the last still returns early. The lock-loading loop still sets a key's locks to null and carries on after a failure, per its comment. The depot and work-order save loops keep their `continue`/`break` shape. I should check that `throwRuntimeException` takes an `Exception` and not only an `SQLException`, because one catch site catches the broader `Exception`. I also need to make sure `findById` accepts a `String` id and returns `ClientLocation`.

Outside this file, the `DaoCache` fields are the only required change. I should also search for any other class still using `helper`, `connectedKeyItemDao`, `throwRuntime` or `getClientLocation` so the build goes fully green rather than just moving the error. The `addAction2` change in `KeyManagementComponent` is unrelated to this repository and needs nothing from me here.

A test should build the repository twice and assert that the second build reuses the same cached DAO instances, especially for containers and depots, which now have cache slots. It should store and read back a depot and check that its client location comes from the location cache by id. It should call the container and ring lookups by id and by tag. Finally, it should clear the tables and confirm they are empty.